The paged search-result collector does not line up with the image search view model. When more results are loaded, the products already on screen need to be read back from the current search state and the new page appended to them. The load-more spinner also has to turn on and off through the view model's busy flag. As it stands, this pagination path cannot be relied on to build or behave correctly.

For a load-more, PageResultCollector reads the current `searchFlowState.value`, casts it to `NetworkResult.Success` and takes `data.products` to append the new page. The cast names no type argument, so it only works while `searchFlowState` carries a concrete type. I am typing that state as `NetworkResult<SearchResultWrapper>?`, so I will spell out `NetworkResult.Success<SearchResultWrapper>` in the cast. That way `.data?.products` clearly resolves to the wrapper's list. The loading calls go through `updateLoading`, but the view model's load-more flag is `isBusy` with an internal setter, and it probably has no such helper. So the collector will set `isBusy` directly on Loading, Error and Success for load-more. The collector also assigns `pageIndex`, so that setter has to become internal too.

If the current state is not a Success, the existing products fall back to an empty list, so the append is just the new page. `hasMore` stays true only while a page holds at least `pageSize` items. Tests should pin down four things. A load-more appends rather than replaces. `isBusy` goes true on Loading and false on Error or Success during a load-more. A first-page result writes to `searchFlowState` instead. `pageIndex` advances only while `hasMore` holds.